Every bank test reads its request JSON from a path relative to the working directory, such as "requests/ocbc/…". This works only when the tests run from one particular directory, and the same file-reading code is copied into many test classes. Request fixtures should load the same way wherever the tests are launched from.

Right now OcbcSgTest.request builds a path out of "requests/", the bank, and the file name. It reads that path with Files.readAllBytes and decodes the bytes as UTF-8. It then swaps the placeholder date 20261212 for today in BASIC_ISO_DATE form. Nearly identical helpers appear in DemoBankTest, CreditTest, GzcbTest, GxnxTest, AbcDcTest, NbbOpaTest, OtherJobsTest and GdnxsTest. That means one cwd-relative assumption is spread across many places. I am sending all of these through one shared BankFixture.request that takes "bank/file". Fixing the path in each test separately would only keep the copies in existence.

The date replacement stays in this class, because the tests differ in their placeholder dates. This helper must still return UTF-8 text unchanged, and its callers pass "bank/file" relative to the requests root. Once the change is made, the java.nio imports become unused and can go. A test should show that a known request loads with today's date replaced, and that it loads no matter which working directory the tests run from. How BankFixture.request resolves the file still needs a look.